The "My" tab fragment does not compile against the project's real libraries. It calls methods and fields under short, unclear names: `t()`, `activity`, `onResume2()`, and Glide's `f()` and `a(...)`. None of these match what the fragment base class, the support fragment library or Glide actually provide. It also does its startup view work in `onCreate`, before its views exist. The tab should build, show the version name and login state when it opens, and refresh its badge counts each time it becomes visible. It should keep the once-per-update refresh behaviour described in its comments.

Right now the fragment leans on names whose meaning is unclear. It reads an `activity` field and calls `t()` to get a context. It overrides `onResume2()` for the per-visit refresh, and on the Glide request builder it chains `f()` and `a(R.mipmap.ic_user_default)`. Sibling fragments use the same kind of names (`r()`, `ca()`, `d(...)`, `a(...)`), and they need the same fix. `HomeFragment` already refers to `mActivity` and `mDelegate` before this change. So `mActivity` is probably the activity field the shared base class really exposes, and `activity` is not.

The startup block is the part that matters beyond naming. It reads the arguments, sets `versionNameView` and picks between the logged-in and logged-out display, and it runs in `onCreate`. In the normal fragment lifecycle `onCreate` runs before `onCreateView`, so `versionNameView` and the other bound views are probably still null at that point. I am moving this block to `onActivityCreated`, which runs after the view hierarchy exists and after the host activity is attached. I am not folding it into `onCreateView`, because that method's job is to build and return the view, and this block is about initial state. `onActivityCreated` also guarantees that `mActivity` is usable for `Tools.getVersionName`.

The per-visit refresh should hang off the hook the support fragment library actually calls when a tab becomes visible. `ShoppingCarFragment` in this change uses `onSupportVisible`, so I am overriding that instead of `onResume2` and keeping the super call. This keeps the documented behaviour: badge counts are fetched again every time the page shows. The `needsRefresh` AtomicBoolean is still consumed with `getAndSet` inside that hook, so one "userDataUpdate" event still gives one refresh. I am updating its comment to name the new hook.

In the click handler every navigation target switches to `mActivity`: share, setting, the order tabs, the web pages and the app-market call. Nothing else in that logic changes. Share and setting still open without a login check. The other entries still run inside the `Runnable` only when the user is logged in, and otherwise `LoginActivity.start` is called. For the shop token I am passing `getContext()` to `YouzanHelper.loadAccessToken`. `getContext()` can be null once the fragment is detached, but `onSupportVisible` only fires while it is attached, so that should be fine there. On the avatar request I am spelling the Glide options out as `dontAnimate()` and `error(...)`, which should keep the intent: no crossfade, and the default avatar if the load fails.

Other files need the same treatment, and several already get it. `ShoppingCarFragment` moves to `onSupportVisible` and `mDelegate`. `SettingFragment` moves to `onDestroyView` and `onEvent`. `OrderFragment` gets the `in.srain` pull-to-refresh imports and the real RecyclerView method names. I still need to check that `MainBaseFragment` really declares `mActivity` and passes `onSupportVisible` through, and that nothing else still overrides `onResume2` expecting it to be called.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm four things. Opening the tab shows the version name without a crash and picks the right logged-in or logged-out display. Switching back to the tab triggers the coupon count every time, and the order-count request only when a shop token is stored. A single "userDataUpdate" event causes exactly one refresh on the next visible call. A failing avatar URL falls back to the default image.